The generated greenDAO code in the vivinomodels package is hard to read. The wine explorer search DAO, its entity, and sibling DAOs such as the price and Facebook-friends ones spell out every type and converter with its full package path, like java.util.ArrayList, java.util.Currency and converters.LongListPreference, on nearly every line. The result is long, noisy lines that hide the actual column bindings. I want these classes to read like ordinary hand-written Java, with short type and converter names and the packages declared once at the top. Behaviour, column order and stored values must not change.

Right now WineExplorerSearchDao refers to its list, currency and converter types by their fully qualified names. Both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, declare locals as java.util.ArrayList<Long>, java.util.ArrayList<String>, java.util.Currency and similar. They then call new converters.LongListPreference().Y0(...), converters.StringListPreference, converters.WineTypeListPreference, converters.IntegerListPreference, or the static converters.CurrencyConverter.currencyToString. readEntity does the same in reverse, using the D4 methods and CurrencyConverter.parseCurrency. The entity class WineExplorerSearch declares its fields and getters the same way. None of this is wrong, but it makes the repeated bind blocks hard to scan.

The fix is purely syntactic. I'll add single-type imports for the five converter classes from the converters package, plus java.util.ArrayList and java.util.Currency, then use the short names everywhere. I prefer explicit single-type imports over wildcard imports like converters.* or java.util.*. They keep it obvious which converter classes this DAO depends on. They also avoid any chance of a wildcard pulling in a name that clashes with something in the vivinomodels package. For the same reason I'll leave com.soltator.databasemanager.othermodels.WineType fully qualified inside the ArrayList generic in this DAO. Its full path is unambiguous, and it only appears a handful of times.

One edge case needs watching. PriceDao has a Properties inner class with a field named Currency, and its currency column is declared with String.class. Importing java.util.Currency there is still fine, because the field and the type live in different namespaces. In WineExplorerSearchDao I should check whether a similar Properties.Currency field exists before relying on the short name in the bindValues code. If it does, the same reasoning applies: in a local variable declaration, Currency resolves as a type, not the field. I also want to keep the import groups in the order already used in these files, android first, then project and converter imports, then greenDAO, with java.util last. That keeps generated and tidied files consistent.

Other files need the same treatment so the package stays uniform. WineExplorerSearch gets ArrayList and Currency imports and shorter field, getter and setCurrency signatures. PriceDao gets CurrencyConverter, Currency and Date imports, including in the Expires_at and Created_at Property definitions. UsersFbFriendsDao gets UserVisibility and UserVisibilityConverter imports. Other DAOs in the package probably follow the same pattern and should get the same cleanup. I should also check whether anything regenerates these classes from the greenDAO generator, because a regeneration would bring the qualified names back.

Nothing observable changes. The column indexes, 2 through 14 in bindValues and offset + 0 through offset + 15 in readEntity, stay the same. The null checks stay the same. The same converter instance is created per call, since I'm only changing how the class is named, not how it is constructed. Y0 and D4 stay as they are. What those method names mean is unclear, and renaming them is outside this task.

For verification, compilation is the main check, since a bad or missing import fails the build immediately. Beyond that, a round-trip test is the useful one. It should insert a WineExplorerSearch with every list field populated, including Long, String, WineType and Integer lists, plus a Currency, then load it back and assert equality. A second entity with all of those fields null should also round-trip to nulls. Similar round trips for Price, covering currency and the two dates, and for UsersFbFriends, covering visibility, would confirm that the converters are still wired to the same columns.